The leaderboard tests check which ranks appear on the Hall of Fame board, but nothing checks what happens when a player taps a rank. Tapping a gamer's row should open that gamer's profile, since that is how players reach other people's profiles from a leaderboard. Please add coverage for this journey: start from my own profile, open a played game's leaderboard, tap a rank below the top three, and confirm the right gamer's profile appears.

The LeaderboardTest class, built on SocialAppTest, already drives the Hall of Fame flow. An existing test checks that the list below the top three holds Riya's row, with "04", "Riya Sharma" and "640". What is missing is the click path from that row to a profile. I want a test that walks the whole journey through the real UI rather than opening LeaderBoardLandingActivity directly, so it also exercises how the board is reached.

The plan is to start from ownProfile(2) and wait until the rvGamePlayed list has one game. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. I then click gamePlayedConstraint, wait for peekNextStartedActivity, and use follow to get the board. Next I wait for the HallOfFameLeaderboardFragment adapter to reach four items, lay out the board's recyclerView, idle, and click rootLayout on the holder at position 3. That position is probably Riya's row, the one just below the top three. Finally I follow again and check two things: that the shown fragment is OtherUserProfileFragment, and that the intent carries userId 1.

The userId check is the part that matters most. Without it, a tap that opened the wrong profile, or one with the default id of 0, would still pass. The layout steps and the eventually waits are needed because binding is asynchronous, and a holder can be null until layout runs. I should confirm in the fixture data that Riya's id really is 1 and that position 3 in the adapter maps to her row.